Several model classes, among them NoticeListItem, Course and CourseDetail, each carry an identical private helper. It reads a JSON field as text, falls back to an alternate key, and returns an empty string when neither key is present. Because the copies sit apart, a fix made to one can easily miss the others. I want this lenient text reading to live in one shared place so every model parses fields the same way. Parsing behaviour must not change.

Right now NoticeListItem has its own private static text(JSONObject, key, altKey). It returns optString(key) when key is not null in the JSON. Otherwise it returns optString(altKey) when altKey is given and not null. Otherwise it returns "". Course and CourseDetail have byte-for-byte the same method. NoticeListItem also keeps a private flag helper, but that one isn't duplicated like this, so I leave it alone. The package already has ParseUtils, a home for lenient parsing (toInt, parseInteger), and that is the natural place for text. I'll make it a public static method there. A shared base class would be the other option, but it doesn't fit: CourseDetail extends IdResult while the others extend Filter.

In NoticeListItem this means importing ParseUtils, qualifying every call as ParseUtils.text, and deleting the private copy. Course and CourseDetail need the same edits. The ParseUtils class comment should also mention the new role, and the class needs a JSONObject import. Behaviour has to stay identical. A key holding JSON null should fall through to altKey. A null altKey should give "". Note that "time" falls back to "createTime". A test on ParseUtils.text should pin down four cases: primary key present, only altKey present, both absent, and primary explicitly null. A round-trip parse of a NoticeListItem should still fill id, title and time as before.